The litigant number dialog and control still cast values that are already of type LitigantNumber back to LitigantNumber. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In LitigantNumberDialog, two static entry points show the dialog modally and, unless isCanceled is set, return the result of getSelectedLitigantNumber() wrapped in an explicit (LitigantNumber) cast. Those methods return LitigantNumber, so removing the cast only compiles cleanly if getSelectedLitigantNumber() already returns LitigantNumber or a subtype. That is probably the case, given the redundant-cast warnings, but I still need to check its declared return type. If it returns something wider, dropping the cast would fail to compile. In that case the right fix is to narrow the getter's signature rather than keep the cast. LitigantNumberControl has the same kind of cast in its constructor, where it passes its litigantNumber parameter to setModel.

Removing the casts changes no runtime behavior. The cancel path still returns null, and the null guard in the control stays as it is. No new test is really needed. The existing tests compiling and passing is the check, and they should confirm that a non-canceled dialog returns the selected litigant number.